When the dispatcher's internal task queue fills up and has to grow, the element copying goes through an unclear helper whose trailing numeric arguments are unexplained. It should read as ordinary array copying, without depending on that helper, so the wrap-around growth logic can be checked and kept correct.

When `queue.b` equals `head`, the ring buffer is full. The code then allocates an array twice the size and makes two calls to `e_2.l`. The first call probably copies `elements` from `head` to the end into the start of `grown`. The second probably copies `current` from 0 up to `currentHead` in right after that, at offset `current.size - currentHead`. The final integer argument (10, then 4) looks like a mask that picks which defaults apply. That makes the real ranges hard to verify, and it is the only reason the `ia.e_2` import exists.

I'll use the standard library's `copyInto` with the ranges written out. In the first call the end index defaults to the array size. In the second the range is 0 to `currentHead`. That way the import can go. The rest stays as it is: `queue.c = grown` and the head reset to 0, with the tail set as the comment describes. I need to check that the tail index set after this matches the old size. A test should fill a queue whose head has wrapped to a nonzero position, enqueue one more item, and check that the dequeue order is preserved. The case with head at 0 should also be covered.